Several test classes repeat the same boilerplate: a parcel round trip to check that a model survives being passed between screens, Epoxy binding followed by the post-bind call, and a throwaway text watcher that records what it hears. The copies drift apart and clutter the tests. Each test should state its intent in one line, with the shared steps written once.

Today each "can be passed on" test obtains a Parcel, writes the model, rewinds to position 0 and reads it back with the test class's class loader. Some variants call writeToParcel and the model's CREATOR directly instead of writeParcelable and readParcelable. BrowseJobsTest also binds two Epoxy models by hand with bind and then handlePostBind(view, 0), and builds an anonymous TextWatcher that adds each onTextChanged text to a list. I'll move all three into static helpers on the shared Jobs rule. The parcel helper is generic over Parcelable and returns the typed value, so callers can assert on it or call getters on it, as PaymentJobsTest does with getItemTypeName. It uses writeParcelable, which is the path a Bundle or Intent actually takes, and reads back with the value's own class loader rather than the test's. The bind helper needs a model that is both an EpoxyModel and a GeneratedModel, because handlePostBind is declared on the generated side.

After that, the now-unused Parcel and Editable imports in the test files have to go. The assertions themselves stay as they were, so these tests should still pass unchanged.